The text settings class carries two misleadingly named accessors. getPendingProgress duplicates getTextAlpha, and getTransparentBackgroundName duplicates getTemplatePath. Their names describe something other than the value they return, which confuses readers. Each value should be reachable only under its accurate name.

In TextModuleSettings, getPendingProgress returns textAlpha and getTransparentBackgroundName returns templatePath. Their bodies show they return the same values as getTextAlpha and getTemplatePath, so they add nothing but a misleading name. This fits a wider cleanup. MainActivity's pendingProgress is becoming restoredTextAlpha, and DesignRecord's cacheFileName and fontPath fields, with their setters, are getting names that match their documented meanings (aspect ratio, card type). I am deleting the two aliases rather than renaming them, because accurately named getters already exist right beside them.

Any caller of getPendingProgress or getTransparentBackgroundName has to switch to getTextAlpha or getTemplatePath. That probably includes wherever MainActivity restores the text opacity bar and the template image. I still need to search the project for these callers. Values and behaviour don't change. A check should confirm the project compiles and that a restored text module shows the same opacity progress and template as before.